When searching for door-access controllers, the returned device count is 0 whenever no callback listener is registered, even though replies arrive and are parsed. The count should reflect every device found, regardless of whether a listener is set, so callers can rely on it.

In the search loop, each 64-byte chunk in the buffer goes through MenJinParseData_WeiGeng.ParseSearchDevices. iDevCounter is incremented only inside a branch that requires both a non-null onMenJinCallBackListener and a non-null result. Counting is therefore tied to notification. A caller that only wants the number of devices, and registers no listener, always gets zero. The existing comment even describes this behaviour.

I'll separate the two concerns. Any non-null parsed device increments the counter. The listener call sits in its own null check inside that branch, so a missing listener still can't cause a null dereference. Null parse results stay uncounted and unreported, and the loop condition on buff.remaining() stays as it is. The comment needs to be reworded to match the new behaviour. A test should feed several valid 64-byte replies with no listener set and expect a matching non-zero count. It should also check that, with a listener set, there is one callback per counted device.